The Java observer that pushes recognized and translated text into the translate screen's pager no longer lines up with the Kotlin TranslateFragment. It reaches for a private adapter field, a static binding accessor and an old pager view name, and it is declared as a raw generic Observer. The translate screen should build again, and incoming source and destination text should still update the current page's content.

Today TranslateTextObserver handles two kinds. Kind 0 writes a String into the current page's source content, and kind 1 writes it into the destination content. In both cases it then calls notifyItemChanged on the adapter. To get there it reads fragment.viewpagerAdapter as a field, calls a static TranslateFragment.getBinding(fragment), uses the translateViewpager view and indexes adapter.items. The fragment is being reshaped in the same move. binding and viewpagerAdapter become public Kotlin properties, and the pager view is now contentPager. The adapter list is exposed as translateResult, the name TranslateClickListener already uses. Seen from Java, those properties are reached through getViewpagerAdapter(), getBinding() and getTranslateResult(), so the observer has to use those accessors.

I also drop the unused type parameter T and implement Observer<Object> in place of the raw Observer. The value is cast to String per kind anyway, so one observer class still serves both text streams, and the signature stops being raw. I could make it Observer<String>, but kind is the only switch here and other kinds may carry other types, so Object is the safer choice.

The behavior stays as it is. A null adapter still throws, a null text still skips the update, and currentItem still comes from the pager. A test should post text on each kind and check that only the current page's src or dest content changes, and that the item is refreshed. It should also check that a null value leaves the page alone.